The device tracking screen no longer builds against the current map wrapper. The wrapper's map manager, line path model and click callback now have different signatures and nullability than this screen expects. The fragment and map status are reached differently, a line's visibility and point list are set differently, the marker click callback may receive no model, and icon bitmaps may be absent. The screen should compile again and behave as before: a green device track, a single red device-to-user line, marker icons chosen by usage and network status, and recentring when the device leaves the screen.

Right now the tracking screen reads `bmapManager.mapFragment` and `bmapManager.mapStatus` as properties. It toggles `LinePath.show`, feeds points through `setRLatLngList(latLngList)` and overrides `onMarkerClick(model: MapClickModel)` with a non-null parameter. The icon bitmap is declared as a non-null `Bitmap`. The map wrapper these calls go to now exposes `getMapFragment()` and `getMapStatus()` as functions. The visibility flag is `isShow`, and the point list is a mutable `rLatLngList` property. The click callback passes a nullable `MapClickModel?`, and the icon helpers can probably return null. So the override no longer matches and the accessors don't resolve. I'll confirm each of these signatures in the wrapper before relying on them.

I'd rather fix the call sites than add compatibility shims to the wrapper. The screen's behaviour doesn't change, only how it reaches the API. For the point list I need to pass `latLngList.toMutableList()` rather than the list directly. The property wants a mutable list, and a copy also means later changes to the caller's list can't quietly alter a line that is already drawn. The `onMarkerClick` body is empty, so making the parameter nullable costs nothing. The `mapFragment!!` in the fragment transaction stays as it is, because the null check right before it still assigns the fragment.

Making `bitmap` a `Bitmap?` is the one change with a real edge case. The icon comes from `MapData.iconMap` keyed by `useRangeCode`. It uses "imagezx" when `networkStatus` is 1, "imagelx" otherwise, and falls back to `MyMapUtils.mOnLineIcon` when there is no map. Any of those lookups might now give null, so whatever consumes `bitmap` further down needs a look to make sure a null is handled or rejected on purpose. Recentring already reads `mapStatus?.zoom`, so a null status from `getMapStatus()` is already covered there. `isOutOfScreen` and `moveTo` keep their current use.

Other screens that use the same manager and `LinePath` probably need the same changes. A test should check a few things. After two updates, the earlier red line has `isShow` false and has been passed to `changeLinePath`, and only the new one is visible. The green track is at zIndex -10 and the red line at -9. The map recentres only when `isOutOfScreen` reports the point off-screen. A marker click with a null model doesn't crash.